In the exhibition detail list adapter, the row-building code holds its localized labels in variables named st1, st2 and st3. A reader has to look up each resource id to learn which one is the booth-type label, which is the phone label and which is the "no phone" placeholder. Please give these variables descriptive names, with no change in what the rows display.

In getView the adapter fetches three strings from resources. R.string.cell_text_232 is shown as the prefix before "标摊" or "特装", depending on whether getOption_type() equals "1". R.string.cell_text_233 prefixes the telephone line. R.string.cell_text_234 is the placeholder used when getTelephone() is null or the literal text "null". The names st1, st2 and st3 hide all of that, so I am renaming them to boothTypeLabel, phoneLabel and noPhoneText, chosen from how each is used. I am not renaming the resource ids. They are probably referenced from layout or translation files, and that would be a wider change than this readability fix needs.

The conditions, the literal suffixes and the string concatenation stay exactly as they are. The null and "null" checks and the null-safe "1".equals comparison are untouched. All three variables are local, so nothing outside this method needs updating. There is no behavior to pin down beyond what already exists. At most, a test could confirm that a row with option type "1" and a null telephone still renders the same two texts as before.